In the data editor, File > New does nothing when clicked. It should start a fresh, default data set, the same as the program has at start-up. Because unsaved edits would be thrown away, it should first warn the user and go ahead only if they confirm, as Quit does.

Today the New menu item has an action listener with an empty body, so the click is silently ignored. Start-up already builds the default state: a new DataRecs with control records set, the first record shown, Save disabled and iSave set to 1, so that Save & Exit asks for a file name. New should put the frame back into exactly that state. I reuse warningMessage() and go on only when it returns 0, the same OK check that Quit makes, rather than adding a new dialog. Rebuilding a fresh DataRecs is simpler than resetting each value in place. It also drops any control indices that an opened file switched on.

After the new REC is built I have to call setControlRecs and set iRec from getFirstRec. Then setRecDataValues refreshes the labels and fields. Save goes back to disabled, and iSave back to 1, since any file the user opened earlier is no longer the target. If the user cancels the warning, nothing changes, which matters when real data is loaded. A test should open a file, pick New and confirm, then check that REC1 shows default values and that Save is disabled. A second test should cancel the warning and check that the loaded values are still there.